When the secondary loading screen receives a logo URL before its view has been created, the logo never appears. That early URL is thrown away, and nothing loads until the same URL arrives again after the view exists. Separately, setting the logo can crash if the drawable is not a bitmap or the view's context is not an Activity. The logo should show reliably however early it is set, and setting it should never crash.

Right now setLogoUrl returns early when the URL equals logoUrl. Otherwise it loads only when logoView is non-null, and it stores logoUrl only inside that branch. createView already checks logoUrl and loads it once the view exists. But because an early call never stores the URL, that branch only ever sees a URL that is already loaded, so it does nothing useful and the early logo is lost. The fix is to assign logoUrl before the null check. Then createView picks up the cached URL, and a later call with the same URL is correctly skipped as a duplicate. I prefer this to keeping a separate pending field, since the existing createView check already does the job. The comments on both sides need updating so they no longer describe the old store-only-after-load behaviour.

Where the drawable is applied, the code unconditionally casts the drawable to BitmapDrawable and the view context to Activity whenever the SDK is at least Lollipop. A vector or other drawable, or a wrapped context, throws. I'll guard with instanceof checks on both, and skip the task description rather than fail, because the logo itself is already set by then. A null title is still passed through as before. Tests should check three things: a URL set before createView loads once the view exists, a repeated identical URL does not reload, and a non-bitmap drawable or non-Activity context sets the image without throwing.